The application class does not build against the libraries the project depends on. Its imports and calls point at packages such as `m.b.b`, `r.e0` and `r.z.d`, and at one-letter helpers like `Intrinsics.c`, `Intrinsics.b`, `StringsKt.c` and `l.o.a.d`. None of these exist in the real Firebase, Kotlin standard library or AndroidX multidex artifacts, so the class fails to compile and is hard to read. It should use the real library names while keeping today's behaviour: the null checks, the uninitialized-property errors, the flavor string comparison, multidex setup and Firebase initialization.

Today the class imports `FirebaseApp` and `FirebaseOptions` from `m.b.b`, `StringsKt` from `r.e0`, and `Intrinsics` and `DefaultConstructorMarker` from `r.z.d`. It also calls `l.o.a.d(this)` in `attachBaseContext`. These package paths and short method names are unclear and do not match the real dependencies. The compiler cannot resolve them, and a reader cannot tell what each call does. The fix is to point every reference at the real API without changing what the code does.

I work out each short name from how it is used. `Intrinsics.b(x, "x")` always runs at the top of a method on a parameter and passes that parameter's name, so it is `checkParameterIsNotNull`. `Intrinsics.c("instance")` and its siblings run only when a backing field is null and take the property name, so they are `throwUninitializedPropertyAccessException`. `Intrinsics.a(options, "FirebaseOptions.Builder(…")` takes a value plus the source text of the expression that produced it, so it is `checkExpressionValueIsNotNull`. `StringsKt.c(a, b, true)` compares two strings with an ignore-case flag, so it is `StringsKt.equals`. The call in `attachBaseContext` sits right after `super.attachBaseContext`, which is where `androidx.multidex.MultiDex.install(this)` belongs. The Firebase types move to `com.google.firebase`, and the Kotlin helpers move to `kotlin.text` and `kotlin.jvm.internal`. The related model and adapter classes (`POIItem`, `POISummaryItem`, `ReminderStatusAdapter`) get the same mapping, so the whole project ends up consistent.

One alternative would be to drop the Kotlin intrinsics and write plain Java null checks or `equalsIgnoreCase`. That would change which exceptions are thrown and what their messages say, and it would make this class differ from its siblings. Keeping the intrinsics preserves behaviour exactly. `throwUninitializedPropertyAccessException` still throws before the null value is returned from `getActivitys`, `getReportsDrawerData`, `getSettingsDrawerData` and the instance accessor. The parameter checks still reject null with the same names in their messages. I write `MultiDex.install` fully qualified so I don't have to add an import just for one line.

Some edge cases need care. The flavor check still compares the literals "fleetapp" and "partner" while ignoring case. I only rename the call, so whatever result it gives today stays the same. I leave the body of that branch alone. The Firebase builder still calls `optionsBuilder.a("0")`. I am not renaming that method now because its meaning is not clear from usage alone. It needs a look against the real `FirebaseOptions.Builder` API, since it may also fail to resolve. `DefaultConstructorMarker` keeps its name and only changes package.

Beyond this file, I need to confirm that the build actually declares the Kotlin stdlib, Firebase and AndroidX multidex dependencies. I also need to find any remaining references to `m.b`, `r.e0`, `r.u`, `r.z.d` or `l.o` elsewhere in the project. The other changed files also use Gson annotations and `CollectionsKt`, so those artifacts have to be available too.

For tests, the first gate is a clean compile of this class. After that, the app should start with Firebase initialized and multidex installed. Calling `setFilterItems`, `setMapProvider`, `initLoader` or `applyLabels` with null should throw a null-parameter error that names the argument. Reading the drawer maps or the activity list before they are set should throw an uninitialized-property error that names the field. The drawer contents should come out the same as before for the current flavor string.